The location step of the new-reimbursement flow makes its two network requests, the country list and the selected country's details, through types, methods and fields with unclear names, such as `b_2`, `a0_2`, `d`, `.s(...)` and `response.b`. Nobody can read or maintain those calls against the standard Retrofit API, and they probably do not build against it. The requests should use ordinary Retrofit calls, like the sibling reimbursement fragments. The existing behaviour must stay exactly as it is: when the spinner is filled, when the currency is updated, and when the loading dialog is hidden.

The fragment has two requests: one for the reference list with value 37 (the countries) and one in `getCountryDetails`. Both get an `APIInterface` from `APIClient2.getClientV3().b(APIInterface.class)` and start the request with `.s(...)`, passing an anonymous `d<...>`. The callbacks take a `b_2<...>` and an `a0_2<...>`, and they read the payload through a bare field, `response.b`. What those names mean is unclear. They are used exactly where Retrofit's `Call`, `Callback`, `Response` and `Retrofit.create` would be used, and the rest of the networking layer is named `APIClient2`/`APIInterface`. So the code is written against the wrong surface. The fix is to express these calls in the real Retrofit API.

The mapping is one-to-one. `b(Class)` becomes `create(Class)` and `.s(...)` becomes `enqueue(...)`. `d` becomes `Callback`, `b_2` becomes `Call`, and `a0_2` becomes `Response`. The field read `response.b` becomes `body()`. I could wrap the calls in a helper or keep local aliases. I don't, because a wrapper would hide the same library the sibling fragments now call directly, and the goal is plain, recognisable Retrofit. I call `body()` several times in a row instead of caching it in a local. Retrofit returns the same deserialised object each time, so the extra calls cost nothing, and the code keeps the shape it has now.

The logic itself must not move. In the country-list callback, a null body returns early. Only `getSuccess() == 1` together with a non-empty data list assigns `mCountry` and builds the placeholder `BaseRefrencesModel` with id 0. An empty list still leaves the spinner without an adapter, as the comment says. In the details callback, a null body or any success value other than 1 hides the dialog and returns. The currency is still updated only when both name and id are present, and `onFailure` still hides the dialog. The country-list `onFailure` keeps its current empty body. One edge case matters here: with Retrofit, a non-2xx response gives a null `body()`. That case falls into the existing null checks, so it ends the same way as a missing payload does today.

The same pattern appears in the neighbouring fragments, and they need the same treatment. `PaymentsFragment` even casts the result of a no-argument `b()`, which should become `create(APIInterface.class)` with no cast. `BeneficiaryFragment` also has unclear encrypted-preference calls that should go back to `MasterKeys` and `EncryptedSharedPreferences`. I still need to confirm two things elsewhere. First, that `APIClient2.getClientV3()` returns a `Retrofit` instance. Second, that `getRefrenceByValue` and `getCountryDetails` in `APIInterface` are declared to return `Call<...>`. If either is not the case, these call sites won't compile.

A test should fix the behaviour, not the library calls. I would use a mocked HTTP server to check five things:
- A successful list with entries fills `mCountry` with the id-0 placeholder added.
- An empty list or a `success` other than 1 leaves `mCountry` unchanged.
- A null or error body returns early.
- For details, a `success` other than 1 or a transport failure hides the dialog.
- The currency changes only when both its name and id are present.